When someone picks a different profile on the Who-is-watching screen, only the profile list reloads, and the gate closes. The open section still shows the previous profile's catalog, benefits and ad. Switching profiles should refresh that section for the newly active profile before the gate closes.

Right now, ItemSelectHandler (outside editing, with a profile) calls setActiveProfile with the card's id. It then launches a task that runs loadProfiles and afterwards setCanAccess(false). Nothing reloads the section that was loaded for the old profile. After the gate closes, the user sees that profile's catalog, benefits and community ad. This probably matters more now that the ad is meant to show on the home screen. My fix is to call viewModel.loadSection() inside the same task, after loadProfiles and before setCanAccess(false). The section then reads the new active profile, and the screen is up to date when the gate closes. Reloading from the screen instead would briefly show stale content.

The editing and add-card paths stay as they are, since they only open the edit card. I still need to check that loadSection fetches benefits and the ad for the active profile. I also need to check that it suspends or waits until loading finishes, so setCanAccess runs after. A test should switch to a second profile and check that the home section, including the pending ad, reflects that profile once the gate closes.